The sprite tree download task no longer fits the project's download and storage code. It still goes through the old file download queue and zip download task, and it uses older names for the renderer's disposed check, the zip target directory, the manual flag, the retry flag, the storage roots and the stack trace helper. It needs to work with the current zip download queue. When another zip download is already running, it should wait for that download without taking over its completion handling, and then load the sprite tree from disk as before. Caching, fallback storage and error behaviour must stay the same.

Today the task builds a composite. If `FileDownloadQueue.createWaitTask()` returns a task, it becomes a child, and its `onFinishCallback` is set to call `startZipLoad()`. If it returns null, `startZipDownload()` registers this task with the queue. It then adds a `LandscapeZipDownloadTask` that expects `$fileName.png` and `$fileName.bin`. When that finishes, `onZipFinish` returns early if the zip failed. It fails with a generic `RsError` if the renderer is disposed. Otherwise it queues a `SpriteTreeDiskLoadTask` on the renderer thread, pointed at the zip's target directory plus the file name.

The rest of the code now uses `ZipDownloadQueue` and `LandscapeFileTask`, and several members have new names. The renderer exposes `isDisposed()` as a function. The zip task has `getTargetDir()` and `manual`. The task base uses `userCanRetryAfterError`. `StorageRoot` offers `externalRootDir` and a nullable `hddRootDir`. `Log2` has `stackTraceWithCause`. Most of the work is moving to these names. Behaviour stays the same: the external root gives `cacheDir`, and `fallbackDir` is set only when the hdd root is non-null, just as with the old primary and fallback paths. The duplicate-launch crash report keeps recording the pending task's creation trace.

The waiting path is the real change. `ZipDownloadQueue.getCurrentTask()` returns the download that is actually running, not a fresh wait task made for me. That task belongs to someone else, and its `onFinishCallback` is probably already in use by its owner, possibly another instance's `onZipFinish`. If I assigned my own callback, I would overwrite theirs and break the other load. So I subscribe with `onFinishSignal.once { startZipLoad() }`. That adds a one-shot listener and leaves the owner's wiring alone. For the same reason I add the cached task with `add(cached, true)`. I still need to check what the second argument means. I expect it marks the child as one this composite does not own, so that cancelling or disposing my load leaves the shared download running. If it means something else, I have to rethink this.

I also drop the explicit `register(this)` before starting a download. I expect the new queue to track the current `LandscapeFileTask` itself, probably when the task starts. I should confirm that, because otherwise `getCurrentTask()` will never see my download, and parallel launches of the same file would no longer wait on each other.

There are some edge cases. If the shared task has already finished before I subscribe, a once-listener may never fire and my composite would hang. I need to check whether `getCurrentTask()` can return a finished task. The listener runs `startZipLoad()` whether the shared download succeeded or failed. That matches the old callback, but `startZipLoad()` should be checked to make sure it handles a missing or partial cache. If the shared task fails, it may also fail my composite, depending on how the non-owned child flag treats errors. That is worth checking. The disposed-renderer check and the early return on a failed zip stay as they are.

Tests should cover both paths. With no current download, the task should create a file task with both expected file names and pass through `manual`. With a download already running, the task should wait on it, start the disk load when it finishes, and leave the running task's own finish callback to fire for its owner. Further tests should check that a disposed renderer ends in an error, that a failed zip loads nothing, and that the cache and fallback directories resolve under the external and hdd roots.